The emulator detector uses raw literals for Android framework values: a permission string, the sensor service name, and the light-sensor type number. A comment is needed just to explain the number. The code should use the platform's named constants instead, so the checks read clearly, without changing behavior.

Today checkNetcfgIp gates on PermissionUtils.hasPermission("android.permission.INTERNET"). The light-sensor check fetches the service with getSystemService("sensor") and asks for getDefaultSensor(5), with a comment saying type 5 is the light sensor. These literals match what the framework defines: Manifest.permission.INTERNET, Context.SENSOR_SERVICE and Sensor.TYPE_LIGHT. The named constants say the same thing without the comment, and a typo in a raw string would fail silently, while a constant is checked by the compiler. I also need an import for android.Manifest. The same cleanup goes into the wifi helper, which should use Context.WIFI_SERVICE in place of "wifi".

Because the constants resolve to the same values, behavior should not change. The inverted result, where a missing light sensor counts as emulator evidence, stays as it is. The same goes for the null-context warning and the early false return when the permission is absent. A test should confirm that a context without a light sensor still reports true, that one with a light sensor reports false, and that the netcfg check returns false when INTERNET is not granted.